Local variables across the web layer use a vague "my" prefix (myKey, myParams, myDirect and others) that says nothing about what they hold. In the field action, the key looked up from submitted parent values should have a name that says what it is, so the loop reads clearly. Behaviour must not change.

In the field action, the loop runs over form.getAllParentValues(). For each submitted string it looks up a FieldValueKey in allFV, records an "error.invalid.key" global message if the lookup returns null, and then passes the key and form.getValue(e.getKey()) to fvhh.addRelationship. The variable holding that key is called myKey. That name hides the fact that it is the key of one of the parent field's values, which is the one thing a reader needs to know here. I am renaming it parentValueKey rather than something generic like key, because the map entry already has its own key, e.getKey(), and a bare "key" would blur the two.

This is a pure rename, applied the same way in the sort, table-menu, tab-layout, request-processor and most-active-projects code. Each variable is local, so nothing outside its method has to change. The null check, the error message and the addRelationship call stay as they are. Whether addRelationship should still run when the key is null is a separate question that probably deserves its own look. The existing tests should keep passing unchanged, along with a clean compile.